The view-binding code in MyFriendActivity still wraps several findViewById calls in explicit casts such as (TextView) and (LinearLayout), which lint reports as redundant. The casts should go so the code is cleaner and consistent with the rest of the project.

In MyFriendActivity's setup, confirmButton and cancelButton are already assigned straight from findViewById. manageLayout, manageButton, titleView, backButton and recyclerView are still cast to LinearLayout, TextView, ImageView and RecyclerView. findViewById is generic, probably because the project compiles against a recent enough SDK, so the return type is inferred from the field. That makes these casts noise. I'm tidying the same pattern in the other activities, dialogs, NavigationBar and MomentsTabsFragment so the codebase reads the same everywhere.

Dropping a cast doesn't change behaviour. The compiler still inserts a checked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException. The field types carry that check now, so I should confirm each field is declared with the type the cast used to name. I'm leaving the SmartRefreshLayout line as it is in this pass. The check afterwards is that the build passes and the redundant-cast warnings for these lines are gone. I also want to open the screen and see that the views bind and the refresh, load-more and back actions still work.